The login screens' view contract is bloated with dozens of default callbacks, many near-duplicates, and each activity overrides several of them with empty bodies. We want one small callback set with clear names, so each screen overrides only what it actually reacts to and the flows are easy to follow.

Right now the presenter's callbacks go to loosely named view methods. onPasswordChanged calls closeView, onCodeSent calls showCodeHint, and onSendCodeSuccess calls doRegister. In LoginConfirmPassActivity the real work sits in onResetPasswordSuccess, where it posts an UpdatePassEvent. That method is not what onPasswordChanged calls, so this screen's password-change success depends on a name nothing on that path uses. The screen also has empty overrides of onSendCodeSuccess, onVerifyCodeSuccess, onLoginSuccess and onLogoutSuccess. I'm cutting the contract down to a small set of names: onChangeSuccess, startCountdown, onVerifyCodeSuccess, onEmailBound and saveLoginInfo. I'm not adding yet more aliases on top.

Here that means the UpdatePassEvent post moves into onChangeSuccess and the empty overrides go away. The removed defaults can't stay as @Override, so every other screen needs the same cleanup. The register, reset-password and add-email screens are part of this, and the rest of the screens still need a check. LoginViewHelper's default bodies probably become unused. A test should pin down that a successful password change on this screen posts exactly one UpdatePassEvent.